The clock settings screen tests cover holding a new time back during a game, but nothing checks the other path: applying it mid-game. The suite should show that applying during a game asks for confirmation and, once confirmed, resets to a fresh clock.

The existing tests in SettingsScreenTest check that a changed time is held back while a game is running: after closing settings and tapping the clock, the earlier test expects the old "10:00" and a running side starting "09:5". What is not pinned down is the alternative, where the user chooses Apply during a game. That path probably shows a confirmation dialog, and its confirm action is labelled "Reset", the same as the screen's own reset, so a plain taps("Reset") could hit the wrong one.

I add a test that starts a game, lets it run about two seconds, sets the main time to 7 and taps Apply. It then checks that "Apply these settings?" appears, taps the last drawn "Reset" with tapLast, because the dialog draws over the screen, and expects both sides to read "07:00". That proves the running clock is discarded rather than carried over. Only the header comment needs to change to describe the new case.